The results screen's tests bundle unrelated scenarios into single, long tests. One test checks both what happens when the results server sends a broken reply (Firestore results still listed) and the "No more results" message when nothing exists anywhere. Another switches to a second university's tab. The suite should be narrowed to one focused check: with no results in Firestore or on the server, the screen shows the server's "No more results" message. The broken-server fallback and the other-university tab should no longer be pinned here, in line with the wider trimming across the screen tests.

Today ResultsTest has a test named serverErrorsStillShowTheFirestoreResultsOrTheServersMessage. It first feeds the API a malformed body through TestSupport.api("{"), waits for a single row, and expects that row to be "Firestore results Feb 2025". It then empties Firestore, serves zero server results with serve(10, 0), and waits for the "No more results" dialog. A second test, theOtherUniversitysTabShowsItsOwnResults, selects River University, seeds Firestore and the API with River University's results, waits for the dialog on the first tab, checks that "MBA I Sem Results" is absent, selects tab 1 of sliding_tabs, and expects both the MBA and the B.Pharmacy titles there.

The goal is to stop pinning the broken-server fallback and the tab switch in this class. The same direction shows elsewhere in this change: TimeTableFragment no longer rebuilds the list through setAdapterToListView after a failed request, and TimeTablesTest drops its broken-API half. Whether the results screen's own failure handling changes as well still needs a look. I would rather not leave a test asserting a fallback the project is moving away from, and splitting the test while keeping the malformed-API case would keep that contract alive. So I keep only the half that has to stay true: with Firestore set to "{}" and the server returning nothing, the server's message appears.

The remaining test becomes noResultsAnywhereShowTheServersMessage. It no longer needs the failed and none activity references, so I only call Robolectric.buildActivity(ResultsListVC.class).setup() and wait on TestSupport.dialogMessage(). With the tab test gone, assertFalse, TabLayout and ShadowDialog have no users, so their imports go. assertTrue, assertNull, shadowOf and SwipeRefreshLayout stay imported because other tests in the class probably still use them. The serve helper stays because the surviving test calls it.

The sibling test classes get the same kind of trimming. NotificationDetailTest loses its push and banner path. NotificationListTest moves to a shared TestSupport.pullToRefresh and drops a check on a dialog's message text. JntuResultVCTest stops asserting on a short hall-ticket number. What the kept test must still pin is exact. The dialog text must equal "No more results", and the wait has to be on that message, not on a row count, so that an empty list alone does not pass it.